The Selsa Lin event entity passes a bare magic number, 3, as the update flags when it clears blocks to air and scatters fire during its destruction phases. Its comments also explain that flag value by its number and refer to a removal hook by a name that no longer matches what is used. Readers have to remember what 3 means in Minecraft's setBlock, and the comments can mislead. The block-setting calls should read by meaning, and the comments should match the code, so the event is easier to maintain. Block behavior must stay exactly the same.

Right now the entity changes blocks in three places. The two crater-clearing loops set every non-air block with a non-negative destroy speed to air. The fire pass sets a qualifying surface position to fire with a 0.25 chance, when that position is air and the block below is solid. All three calls to level.setBlock pass the literal 3. The comment over the first loop explains this as "Flag 3 updates neighbours and sends the change to clients". That works, but it ties understanding to a number. A separate comment near the tick-800 discard says cleanup goes through "remove", while the restoring logic probably lives in onRemoval. I still need to check that against the rest of the class.

Minecraft's Block class already names this combination as UPDATE_ALL, which neighbour updates plus client sync, which equals 3. I will import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL at all three sites. That keeps behavior identical. I could instead OR UPDATE_NEIGHBORS and UPDATE_CLIENTS together, or define a private constant in the entity. The first is longer for no gain. The second duplicates something vanilla already names. Using the vanilla name is the most direct choice. The other setBlock arguments still use fully qualified Blocks.AIR and Blocks.FIRE, and I am leaving those as they are to keep the change small.

The comments change along with the calls. The unbreakable-block comment will say UPDATE_ALL instead of "Flag 3". The removal comment will name onRemoval, because that is where time and caster state are restored when discard() runs after tick 800. The conditions stay the same: the destroy-speed check, the air check, the solid-render check and the random threshold. So no edge case changes. Other files may contain the same literal, and I should grep for stray setBlock calls with 3.

No new test is strictly needed because the value is unchanged. A regression check would still help. It should confirm that breakable blocks in the crater radius become air, that unbreakable blocks stay in place, that fire appears only on air above solid blocks, and that clients see the updates.